The interstitial and rewarded ad load callbacks log their onAdLoaded message through an unclear helper, Fragment$$ExternalSyntheticOutline0.m_5, taken from the androidx fragment package. Ad code should not depend on that helper. The log line should read plainly, with the same tag and text.

Today, AllPricesInterstitialAdLoadCallback.onAdLoaded hands a fresh StringBuilder, adId, the suffix " - Inter All Price onAdLoaded: ", and the tag "AdMobAds" to Fragment$$ExternalSyntheticOutline0.m_5. It is unclear what m_5 does inside, and that is the problem. From the arguments, it probably appends adId and the suffix and then logs under that tag. This class only needs android.util.Log, which it already imports. A direct Log.d("AdMobAds", adId + suffix) says what it means and lets me drop the androidx.fragment import.

I use Log.d because a load event is debug-level. I should still check m_5's level in case it matters to someone. The callback and paid-listener setup after the log call stays as it is. The same pattern appears in the sibling interstitial and rewarded callbacks, so I apply the same edit to each one. Then I search the project for any other m_5 callers. A test should check that onAdLoaded still logs adId followed by the exact suffix under "AdMobAds".